The fixed header layout of our socket messages is spelled out as bare numbers in several places: the 10-byte non-encrypted prefix, and the 4-digit length field at offset 6. The send path in IoAdaptorService, the receive path in the transport, and the log journals, which repeat the log directory placeholder string, each carry their own copies. If the layout ever shifts, someone has to find every literal by hand and keep them in agreement. I want these values to live in one shared place that all of these classes refer to. Behaviour must stay exactly as it is today.

In IoAdaptorService the header layout appears as raw numbers. The service sets T_LENGTH to the body length plus the header length minus 10, because the 10-byte length prefix is excluded. When encrypting, it copies the first 10 header bytes into nonCryptBuffer, and the comment says bytes 06–09 hold the ciphertext length. It then writes the four-digit DecimalFormat("0000") length string back at offset 6. The transport reads the same prefix on receive: 3 bytes of prefix, 2 of key index, 1 of encryption flag, then 4 bytes of length. That is the same 10 and 6 again. The log journals both repeat the "${smilepay.log.dir}" literal.

The need is consistency, not a defect. These numbers describe one protocol and should be named once. I will use the common Constants class and refer to it from every site. Here that means LENGTH_END_POS in place of 10 and LENGTH_START_POS in place of 6. I am not writing local private finals in each class, because the transport and the service have to agree byte for byte, and one shared source makes that agreement explicit. The constants must keep the current values, LENGTH_END_POS = 10 and LENGTH_START_POS = 6, or the outgoing messages change.

The edge cases are the arithmetic ones. T_LENGTH must still subtract exactly the prefix size. The copy into nonCryptBuffer must still cover the whole prefix. The length string is four characters, so writing it at offset 6 fills the buffer exactly up to 10. A useful test builds a request through both the plain and the encrypted paths and checks that the bytes are identical to what the code produces now. It should pin the T_LENGTH value and the four length digits at positions 6–9.